On machines driven only by infrared (device type 3), choosing a song in the app does not work the way it does on other machines. "Add first" and "play" should reach such a machine as a remote user would enter them: the song's number dialled digit by digit, then the machine's add-first or play key, using the key codes from the machine's remote file. Today these machines cannot be given songs from the phone, only single remote keys. The queue and the playing song on the machine should follow the app's requests just as they do elsewhere.

The existing test irKeysGoAsRecordsOfTheRemoteFile builds its remote file inline as a 36-byte array. It has one entry for remote 0 with 4-byte records, custom code 0x1234 and pairs at offset 32, and it holds only two keys, volume up (13) and mute (15). It writes that file into both REMOTE folders, the machine's songs folder and the app's external data folder. A song-dialling test needs a dozen keys: ten for digits plus add-first and play. So I am pulling the file building into a helper. It takes the key list, sets the key count from its length, sizes the array as 32 plus two bytes per key, and gives key i the code 0x40 + i. The old test then just calls it with 13 and 15, and its assertions stay as they are.

The new test writes keys 1 through 12 and logs in. Then it switches MyApplication.deviceType to 3. I do this after login, probably so the handshake runs as on a normal machine and only the song requests take the IR path. It adds 42 first, then 43. The expected result is that the machine plays 42 and the app's playlist reads just "43". That is probably because the first song into an empty queue starts playing at once. After that, playSong(7, 0) must make the machine play 7. This checks that the digits are dialled in the right order, that the add-first and play keys differ, and that the app's playlist is updated from what the machine reports.

deviceType is static, so a value of 3 left by this test would carry into later tests. tearDown therefore resets it to 0 before disconnecting.

Outside this file, the app's add-first and play paths still need a look. They must branch on the IR device type and send the number's digit keys followed by the action key, as records of the remote file. The test machine must also accept dialled numbers and act on them.